In the drunk-ball arena fragment, some local names say the opposite of what they hold, and that makes the scoring logic easy to misread. The value the scoring and penalty bands are checked against is called `elapsed`, but it is the percentage of the countdown still remaining. In the word-loading code, a single game-data object is called `array`. Someone reading `elapsed >= 85` would expect a late answer, when it is really an early one. Please rename these so the names say what they hold. Scoring, penalties and word loading must behave exactly as they do now.

In `awardPoints` and `applyPenalty`, a local value is computed from `timeRemaining`, `tickInterval` and `gameTimerTime`. It divides the remaining ticks by the total ticks and scales by 100. The comment above it says this is the percentage of the countdown still left. The variable is named `elapsed`, which suggests the opposite. The comments describing the bands already speak in terms of time left. At 85 and up, with no joker, the base is 7. Lower bands give less, down to a base of 3 for 0.1 to under 25. The penalty works the same way: it costs 4 at 65 and up and falls to 1 for 0.1 to under 25. So a larger value means a faster answer. Read as "elapsed", every comparison looks backwards, and a maintainer could easily "fix" the bands the wrong way.

The cause is only the name. The arithmetic and thresholds match their comments, so I will not touch them. I considered making the variable match its name, by computing elapsed time and flipping every threshold. That would touch sixteen comparisons and risk off-by-one changes at the band edges, where `>=` and `<` meet at 85, 65, 45 and 25, and at the 0.1 floor. Renaming to `timeLeftPercentage` keeps every operator and constant as it is, and agrees with the existing comments. I will rename it in both functions, because each declares its own local copy of the same expression. Leaving one as `elapsed` would bring the confusion back.

In the word-loading block, a single `LiveGameData` built from `databaseColumn`, `gameMode`, `randomAlpha` and an empty map is named `array`. It is not a collection. It is read for `tableName`, `gameMode` and `randomAlpha` in three places: when building `localWordList`, when reading the cursor column, and in the `when` on game mode with the first-letter `startsWith` check. I will rename it to `gameData` and update every use inside that block. These are all locals, so nothing outside the function can depend on the names. The compiler will flag any use I miss. I still need to check that no other variable named `gameData` is already in scope in that block, to avoid shadowing.

A few existing behaviours stay exactly as they are, and I should not be tempted to change them while I'm in here. In `awardPoints`, a value below 0.1 with no joker awards nothing and leaves the streak alone. `applyPenalty` uses separate `if` statements, not `else if`. That is fine because the ranges do not overlap. Scores are not clamped and can go below zero. The computation also uses `gameTimerTime / tickInterval`, which is presumably whole-number division on `Long` values, before the float division. The rename does not change that either.

Nothing else in the project should need to change, since only local variables are renamed. The only wider concern is comments. I will check that the fragment has no other comment mentioning `elapsed` or `array` for these values, so that nothing still refers to the old names.

Tests should confirm that the behaviour is identical, especially at band edges. With a 100-unit timer and a 1-unit tick, 85 remaining gives bonus + 7 + streak, and 84.9 falls to base 6. At 90% with bonus 1 and a streak going from 2 to 3, the result should be 11, matching the comment. Remaining values at or above 65 should cost 4. A value below 0.1 should change nothing in either function. With a joker, none of the non-joker branches should fire. For word loading, a test should confirm that in the randomise modes only words starting with the chosen letter are kept, keyed by the word itself.